On the contract approval detail screen, several rough edges need fixing. If a contract is in the WAIT state, the approve/reject button bar can still show from an earlier state before the workflow info arrives. Tapping the top-right workflow entry before the detail has loaded can crash the screen. A contract with no previous-approver username can also crash it. When the reviewer lookup returns an error, the toast shows a bare status code where the server's explanation should be. Users should see no stale buttons, no crash, and a readable error message.

In the detail load callback, the WAIT branch only calls loadWfInfo and relies on it to show the action bar when the workflow returns buttons. It never hides mViewLine and mLayoutButton first, so whatever visibility they already had stays until the workflow response arrives. The ENDED branch sets them explicitly, which is why WAIT looks wrong next to it. Hiding both views before calling loadWfInfo makes the WAIT state start from a known hidden state, and loadWfInfo can still reveal them. I would rather do that here than in loadWfInfo, since the comment already says this branch defers the bar to it.

The txt_right click handler builds a bundle from approvalModel to open WorkflowActivity. approvalModel is probably null until the detail request returns, so an early tap probably throws. An early break with no feedback is enough, because the user can tap again once the data is loaded. In the workflow button handling, the code calls equals on approvalModel.getSY_PREAPPROVUSERNAMES() against the logged-in username. A null from the server throws there. Adding a null guard keeps the comparison order and treats a missing name as "not the previous approver", so the bar stays as the other branch decides.

In the reviewer-list request, a non-array body falls back to ResultModel and toasts resultModel.code. The code is not useful to a user, so I'll show resultModel.message and fix the comment that describes this. That ResultModel actually has a message field still needs a quick check. message could also be null for some responses, and I should check how ToastUtils handles that. Tests should cover these cases: a WAIT contract with stale buttons visible, a tap on txt_right before load, a null SY_PREAPPROVUSERNAMES, and an error object from the reviewer endpoint showing its message.